On the strategies list, each row's status shows the raw enum value as text (for example "StatusActive") rather than a readable, localized label. Users should see a proper "active" or "stopped" status string from the app's resources, so the list reads naturally in every language.

In onBindViewHolder the status TextView gets String.valueOf(session.getStrategyStatusType()). That is the enum's name, an internal identifier, and it ignores translation entirely. The app already uses string resources, and the wording I want is in activeStrategyStatusMobile and stoppedStrategyStatusMobile. I'll pick between them by comparing against StrategyStatusType.StatusActive and pass the resource id to setText. I'm not putting a display-name method on the enum. That would mean a Context or a hardcoded English string inside an entity. A local ternary keeps the mapping in the view layer.

Anything that isn't StatusActive, including a null status, falls to "stopped". That default seems reasonable for a two-state display, but if the enum has more values they'd all read as stopped. I should check its members before settling on this. The import of StrategyStatusType has to be added. For a test, StrategiesJobsTest can check that the running "Momentum" row's texts contain getString(R.string.activeStrategyStatusMobile). That ties the displayed text to the resource and not to the enum name.